The timeslots calendar presenter still imports the app's own navigation Router and reads API error codes through an accessor the error model no longer uses. It should use the Cicerone Router and the renamed error-code property, so the presenter matches the other presenters and keeps compiling.

Right now the presenter imports navigation.Router. When a calendar load fails, it takes the first entry of it.error.errorCodes from an ApiException, or falls back to ApiErrorCode.UNKNOWN_ERROR. Any other throwable also becomes UNKNOWN_ERROR, and the calendar that was already loaded stays in state. The other presenters are moving to com.github.terrakok.cicerone.Router and to ApiError's codes property, so errorCodes and the old import probably stop resolving. The fix is mechanical: swap the import and read codes.firstOrNull(). That keeps the first-code-only behaviour and leaves the when branches as they are.

I am not changing how errors are handled here. Some other presenters pass the whole set of codes to the view, but this screen only ever used the first code. Where the Router is injected still needs a look, to confirm it now supplies the Cicerone type. A test should check three cases: an ApiException with several codes sets the first one, one with no codes gives UNKNOWN_ERROR, and a plain exception gives UNKNOWN_ERROR while the previous calendar is kept.